The product detail screen's layouts cannot bind two things yet. Option rows cannot show a price with thousands separators, and the image pager cannot tell whether to hide its video before the product detail loads. Both are needed for the product page (detail, add to cart, order, restock alert) to render.

The binding helpers already format a count with `toPrice()`, and `intToString` returns the bare digits. Neither fits an option row's price. The first has a count-specific name, and the second drops the separators. I'll add a small static `priceToString(Int)` that delegates to `toPrice()`, so a price looks the same as everywhere else. I'm not pointing layouts at the count helper, because that would read wrong in XML.

For the pager, a null `ProductDetail` means there is nothing to play, so I'll add `isVideoBlocked(productDetail)` that returns true exactly when it is null. It must take a nullable argument because the binding evaluates before the detail arrives. Both helpers have to be `@JvmStatic` so the generated binding code can call them.

The screen also needs the new `DialogUtil` names, the player observer's mute, playing and ended states, and extra binding fields. Those land alongside this. A test should open a product link and check that the screen reaches a loaded product detail. It should probably also check that option prices carry separators.